StatusChangeResponse still depends on the old `util.StringHelper` and on a status-specific dispatcher class for its text rendering. Sibling message classes are moving to the shared `app.util.StringUtils` helper and to common dispatcher classes. This one needs to follow so it builds against the consolidated utilities and renders the same way as the others.

Right now `writeFields` in StatusChangeResponse rejects any non-null `type` other than its own class. It throws a RuntimeException whose message it builds with `StringHelper.concat` from `util.StringHelper`. `toString` builds a `StatusMessageDispatcher` with kind 16 and hands it to `Logger3.render`. Other message classes are being switched to `app.util.StringUtils.concat`, and their per-domain dispatchers are being replaced with shared ones, `MessageDispatcher3` among them. This class is probably one of the stragglers and needs the same treatment.

I am swapping the import and the `concat` call. I assume `StringUtils.concat` takes the same varargs strings and produces the same text, but I still need to check its signature. For `toString` I use `MessageDispatcher3` with kind 16 unchanged, as several siblings do. The constructor taking `(this, int)` also still needs checking. Keeping the kind 16 matters, since it probably selects the formatting path. A test should check that `writeFields` with a mismatched class still throws with the "does not extends" message, and that `toString` output is unchanged.